The LottieListBinding class and its sibling binding classes depend on opaque names: Z.w_2 as the base class, Z.f_2 for the component, Z.g.a for the mapper and Z.w_2.l for inflation. Nobody can tell what these are without digging. They should refer to the data-binding runtime by meaningful names, so the bindings read clearly and stay consistent with each other. Behavior must not change.

Right now LottieListBinding extends Z.w_2 and takes a Z.f_2 as its binding component. Its static inflate reads Z.g.a into a DataBinderMapperImpl local before casting the result of Z.w_2.l(inflater, 2131624156, null, false, null). The mapper read is there only to force static initialization. These names tell a reader nothing. The runtime classes are available under readable names in app.binding3: ViewDataBinding, DataBindingComponent and DataBindingUtil. The clean fix is to import those and refer to them directly, using DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, rather than adding comments or wrappers around the Z names. A wrapper would add indirection and hide nothing useful.

The swap has to be exact. The layout id, the null parent, the false attach flag, the null component, the mapper read and the cast must all stay as they are, so the ClassCastException behavior is unchanged. The constructor keeps its seven view parameters. The same rename applies across the sibling bindings: RecyclerBinding3, RecyclerBinding2, TextLayoutBinding, MediaListBinding, FirmwareInfoBinding, MainBinding and probably others. Any code that still names the Z types needs a look. A test should inflate each binding and check that it returns the expected subclass with its views populated.